Several test classes each keep their own copy of a helper that reads the text of the latest toast, and the copies have drifted apart. We want one shared way to read toast text, so that every test reads toasts the same way and a fix only needs making once.

GoodsPagesTest.toast() idles the main looper and takes ShadowToast's latest toast. It returns null if there is none. Otherwise it uses ShadowToast.getTextOfLatestToast(), or else the view's android.R.id.message TextView. Merchant, LoginTest and PointsMallTest/ScoreOrderTest instead walk the toast's view recursively for the first TextView. WalletTest uses its own find. Those copies exist because blankj's ToastUtils puts the text in its own view, and that view probably has no android.R.id.message child. In that case GoodsPagesTest's lookup would throw a NullPointerException instead of returning text.

I'll route every caller to one Steps.toast() in the shared Steps class, where the recursive walk probably belongs. GoodsPagesTest keeps a thin static toast() delegate, and the Toast/ShadowToast imports go. ShadowLooper stays imported because other code may still use it. That needs a check. A test should pin down three cases: a plain toast, a ToastUtils custom-view toast, and no toast at all, which should give null.